The start-up harness reports only the last screen reached after launching the app, so the tests cannot see the route the splash screen took. They cannot tell whether the splash handed off to exactly the expected screen and finished itself, or whether nothing opened at all. We want the full sequence of opened screens, so routing tests can check the splash's first hop and the manual runner can print every screen it passed through.

Right now launchAndFollow builds the SPLASH activity, then polls getNextStartedActivity and replaces `current` with each newly built activity. It stops once a non-splash screen has been quiet for more than 1000 ms, or when the deadline passes, and returns only `current`. Everything in between is lost. A routing test that checks the final class name would still pass if the splash went somewhere else first and that screen moved on. It also cannot check that the splash called finish. For the dead-backend case, the check "final screen is SplashScreen" gives no direct way to confirm that nothing else was started. I'll return a List<Activity> in start order instead, seeded with the splash and appended each time a started intent is built. I'm not adding a second method that returns the history, because the loop is small and keeping one entry point avoids two near-identical copies. The loop's exit conditions stay the same.

Every caller has to adapt. SplashRoutingTest gets a helper that asserts more than one screen opened, that the first screen is finishing, and that it returns the simple name of the second. The unreachable-backend test asserts that exactly one screen exists and that it is not finishing. StartApp takes the last element for describe and savePng, and prints each opened class. Because the list always holds at least the splash, taking the last element is always valid.